MedicalHistoryRoomDao_Impl borrows a shared helper class named TextRecordRoomDao_Impl$$ExternalSyntheticLambda0 to list record ids by sync status. The name says nothing about what it does and wrongly ties it to text records. Give the shared helpers descriptive names so call sites read clearly.

Today recordIdsWithSyncStatus builds a TextRecordRoomDao_Impl$$ExternalSyntheticLambda0 with this, the syncStatus and a lambdaId of 1, then casts the result of invoke() to List<UUID>. The class's doc comment says lambdaId 0 saves a TextRecord and any other value lists MedicalHistory uuids by sync status. So the class serves two DAOs, and its name hides both jobs. The sibling ...Lambda1 has the same problem. It deletes a text record in one case and inserts teleconsultation medical officer cross-refs in the other.

I'm renaming rather than splitting each helper into two classes. A rename keeps the constructor signature, the lambdaId dispatch and the behaviour exactly as they are. I'll use SaveTextRecordOrSelectMedicalHistoryUuids and DeleteTextRecordOrInsertMedicalOfficerCrossRefs, and update the import here, both calls in TextRecordRoomDao_Impl (save and delete), and TeleconsultationFacilityWithMedicalOfficersRoomDao_Impl. Other references to the old names probably exist and need a search. Existing DAO tests should still pass unchanged; at most, one should confirm that recordIdsWithSyncStatus still returns the uuids for the requested status.